The music-task creation screen launches its pickers for task type, task name and priority with bare request codes 4, 5 and 6. It then matches results against those same literals in onActivityResult, and a code comment warns that the two places must be kept in sync by hand. Other screens in the app use bare numbers the same way. I'd like these codes to have meaningful names shared across the app. That would make a typo or a collision between screens less likely, and make each picker result obviously tied to the launch that produced it.

Right now the click handler starts the picker for the type row with request code 4, the task-name editor (CommonTextSelectEditActivity) with 5, and the priority picker with 6. onActivityResult switches on the same three literals. Under 4 it writes the returned "GET_RESULT" string into tvPlay and adjusts visibility such as llVolume. Under 5 it sets tvTaskName, and under 6 it sets tvLevel. The only thing linking each launch to its branch is a comment saying 4, 5 and 6 must match, and another comment names the fields by number.

The cause is plain magic numbers. Nothing stops someone from changing one side and not the other, or from reusing 4 for something else on the same screen. The same pattern appears elsewhere, with 7 for adding songs, 1001 for phrases, 10 and 11 for attribute and voice search, and 10001/10002 for the OCR flow. So I want the named values in the project's existing ConfigUtil. A local companion-object constant in this activity would fix the sync problem for this file only. It would leave every other screen with its own private numbering, and I'd lose the one place where collisions could be spotted.

The plan for this file is to import ConfigUtil and replace 4, 5 and 6 at both the launch sites and the `when` branches with ConfigUtil.TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL. Kotlin's `when` accepts these as branch conditions without trouble, whether or not they're constants. I'll also reword the comment about blanking the name or priority so it no longer cites the old numbers. The comment above the launch still mentions 4, 5 and 6, and I need to check whether it still reads correctly once the values live in ConfigUtil. The behaviour should stay identical. The null-data guard, the empty-string fallback when "GET_RESULT" is missing, and the fact that the type branch clears tvPlay before any empty check all stay as they are. I'm not touching them here.

Edge cases are mostly about the values themselves. If the new constants don't equal the old numbers, that's fine within this screen, since both sides change together. But any other code that launches this activity's pickers, or relies on those numbers, would need a look. Two constants sharing a value would make the `when` quietly route results to the wrong branch. So the values in ConfigUtil for TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL need to be distinct from each other. Ideally they should also be distinct from the other request codes defined there.

Alongside this, the other screens move to ConfigUtil names too: the song room's ADD_SONG, the phrase screens' PHRASE_REQUEST_CODE, SEARCH_ATTRIBUTE/SEARCH_VOICE, and the BAIDU_OCR codes. A test should launch each picker from this activity and deliver a result with "GET_RESULT". It should then assert that the right text view updates and the others don't. It should also check that a null Intent leaves all three fields unchanged.